The Instrument base class keeps a second set of fields that only mirror its real layout fields. bounds copies faceDestRect, bezel and bar copy destRect, and width and height copy the view size. Subclasses and MainActivity read these copies, so every rectangle is reachable under two names and the copies only stay right if they are reassigned on each layout. The request is to drop the duplicates and have the heading, attitude, speed and altimeter instruments, and the attitude tap handling, use the base class's own fields directly. Drawing must stay exactly the same.

In the heading indicator's onDraw, the face size is computed from bounds into local fields named viewHeight and viewWidth. The rotating card is scaled and rotated from those values, translated to bounds.left and bounds.top, and then a nudged copy of bounds gives headingRect. bounds is only set in the base class's size-change handler, where it is assigned from faceDestRect. That means faceDestRect can be read directly and will give the same numbers. The null check can move to faceDestRect too, because both are null until layout and both hold the same Rect afterwards.

The alias fields are removed from Instrument, which means each subclass has to change at the same time. Renaming the heading indicator's private fields is more than cosmetic. The base class already uses viewWidth and viewHeight for the view size: the attitude indicator now reads them for its black bands, and MainActivity uses them for the cage tap region. If a subclass keeps private fields with those names, they shadow the inherited ones, and in the attitude indicator the black bands would then be sized from the face instead of the view. Calling them faceWidth and faceHeight states what they measure. The attitude indicator swaps bezel for destRect and width and height for viewWidth and viewHeight. The speed indicator and the altimeter swap bounds for faceDestRect.

A test should check that the heading card's matrix and the position of the mag or GPS label stay the same for a given layout. The label is still placed at 0.53 and 0.635 of the face size plus offsetX and offsetY. The headingRect nudges are still applied to a copy of the face rect. Before layout, only super.onDraw should run. I still need to search the rest of the project for any other readers of the removed fields.